Tidy up the rules-link touch handler in the dialogs package. It copies `Gdx.net` into a local variable and imports `com.badlogic.gdx.Net` just to open the rules page. That adds noise for no reason. Opening the rules URL on touch should behave exactly as it does now.

Right now `RulesLinkListener.touchDown` stores `Gdx.net` in a local `Net net`, calls `Settings.getInstance()`, and then calls `net.openURI` with the rules page address. It returns false, so the touch stays unclaimed and no touchUp or drag events follow. The local variable is used only once, and it is the only reason the class imports `com.badlogic.gdx.Net`. I'll call `Gdx.net.openURI` directly and drop that import. Behaviour is unchanged: the same URI is opened, and only one field is read.

I'm leaving the bare `Settings.getInstance()` call alone. It probably forces initialization as a side effect, so removing it would be a real behaviour change and needs a look of its own. The return value stays false. Nothing outside this class should be affected. A test only needs to confirm that a touchDown still opens the same URI and returns false.